The window key handlers detect the back key by comparing against the bare number 4, with a comment beside it to explain what 4 means. That is easy to misread or mistype. Each check should state plainly that it is the Android back key, with unchanged behaviour.

In MemberWindow, 窗口_会员$按下某键 compares KeyCode against the literal 4. The only thing saying this is the back key is the comment above it. The same literal appears in the music, car-music and home windows. I want the intent to sit in the code itself, so I will compare against Android's KeyEvent.KEYCODE_BACK. That means importing android.view.KeyEvent, and the comment "键码4为返回键" becomes redundant, so it goes.

I could add a shared constant in CommonModule instead. The platform already names this key, though, and a local alias would just add another thing to trace. KEYCODE_BACK is 4, so the condition and everything in the branch stay the same, including the HomeWindow caching through 保存窗口 and whatever follows it. The other windows' handlers need the same edit, and in the car-music window the doc comment that cites "key code 4" gets reworded. A test should pin down two things: back still triggers the handler, and other key codes still fall through with 屏蔽 untouched.